The booking-details screens call Compose helpers through names that do not exist as real classes. These include CompositionLocals for the density, layout-direction and view-configuration locals, and StringResources2.getString for localized strings. As a result the maintenance-centre location row and its neighbouring dialogs do not build against the Compose UI library. The calls need to point at the actual Compose entry points so these screens compile and keep drawing the same row, strings and buttons as before.

The LocationItem lambda builds a Row. It reads density, layout direction and view configuration from the composer before it builds the layout node. It also reads the maintenance-centre location label for the button, which takes weight 2 next to a close button at weight 1. Those reads go through CompositionLocals.getLocalDensity and its siblings, and through StringResources2.getString. Neither holder matches how Compose publishes these functions to Java. The locals are top-level Kotlin properties in androidx.compose.ui.platform, so Java sees them on CompositionLocalsKt. stringResource lives in a file-facade class, StringResources_androidKt, in androidx.compose.ui.res. The call also names getString, while the real function is stringResource.

My fix is to import CompositionLocalsKt and StringResources_androidKt and call through them, with the arguments unchanged. The resource id, the composer and the trailing 0 change-flag stay exactly as they are. I could instead add local wrapper classes named CompositionLocals and StringResources2 that forward to Compose. That would leave a second layer to keep in step with the library for no gain, and other files would still disagree. The sibling files I'm touching make the same swap for ComposableLambdaKt, ColumnKt, LayoutKt and TextUnitKt. Staying consistent with them is simpler.

The surrounding group keys and the weight$default call keep their arguments, and the EmptyAction given to the location button stays as it is. Neither is part of this fix. The other booking-details files need the same treatment, and I should probably search for any remaining CompositionLocals or StringResources2 references. The main check is that the module compiles. A UI test should confirm the row still shows the localized location label and that the two buttons still split the width two to one.